The offline class list in the course screen is still wired to the app's own recycler setup wrapper, which the rest of the course and roster screens are leaving in favour of the BRV library's BindingAdapter. This setup should work against BindingAdapter directly. It should keep registering the same two item types, Integer with layout 2131427443 and OfflineClassModel with layout 2131427472, and keep attaching the same binder. That keeps the list rendering unchanged and lets the old wrapper be dropped without breaking this screen.

Right now OfflineClassSetup is a raw Function2. Its invoke takes two Objects, casts the first to BrvSetup and the second to RecyclerView, and null-checks both. For each of Integer and OfflineClassModel it then registers a layout. If the class is an interface it uses addInterfaceType; otherwise it puts straight into BrvSetup's public typeMap field. After that it calls onBind with an OfflineClassBinder that holds the fragment. The problem is the receiver type. BindingAdapter has no public typeMap field and exposes its type registry through getTypePool(), so both put calls have to go through that accessor. The import also has to point at com.drake.brv.BindingAdapter.

I am also typing the lambda as Function2<BindingAdapter, RecyclerView, Unit>, with invoke taking those parameters and returning Unit. RosterListSetup is being converted the same way. CourseWareSetup and ClassReportSetup keep the raw Function2 signature and only switch their cast target and their type-pool access, so that would also work here. I prefer the typed form because a caller passing the wrong receiver then fails at compile time rather than at the cast. Java emits a bridge invoke(Object, Object), so any code that calls the lambda through the erased interface still works. The cast of obj to BindingAdapter becomes redundant but does no harm. The interface checks stay as they are: Integer is never an interface, so it always takes the getTypePool() branch.

Some things still need a look. OfflineClassBinder presumably has to read BindingAdapter.BindingViewHolder, as CourseWareBinder now does. The four layout lambdas also need to match the value type that the type pool and addInterfaceType expect. A test should build an adapter through this setup and check that getTypePool() maps Integer to 2131427443 and OfflineClassModel to 2131427472, and that an onBind handler is installed.